The guide screen's code is harder to read than it needs to be. Several local variables use the `m` prefix that the class reserves for fields, such as the favorites array in the favorite-button handler and in `onActivityResult`. Others have vague `tmp` names. The code also compares against bare numbers: a result code of `0`, and an SDK level of `28` in two places. Please tidy these so that names and constants say what they mean. Nothing the user sees should change: favorite toggling, the icon refresh after returning from a child screen, and language setup must all behave exactly as they do today.

Today the activity reads the favorite list from `mDigService.getFavoriteSpot()` in three places. In `onRightPressed` the resulting `JSONArray` goes into a local named `mFavorites`. In `onActivityResult` it goes into another local with the same name. In the service connection callback it is called `tmpArray`. The class uses `m` for fields, as in `mFavoredIndex`, `mGuide` and `mDigService`. So a local called `mFavorites` suggests a field when the array is really fetched fresh from the service each time. The receiver registration also uses an `IntentFilter` called `tmpFilter`, which says nothing about its role.

The magic numbers come from the same habit. `onActivityResult` checks `0 == resultCode` next to the named request constants, which hides the intent. That value is `Activity.RESULT_CANCELED`. `attachBaseContext` tests `Build.VERSION.SDK_INT >= 28`, and `initView` tests `< 28`. Those two checks are the split that decides whether the language is applied by wrapping the base context or inside `initView`. Writing them as `Build.VERSION_CODES.P` makes the pairing obvious and ties it to a named release.

I rename all three favorites locals to `favorites`, the same name in every place, because they are the same thing: the service's current favorite array. I rename `tmpFilter` to `filter`. I considered turning the array into a real field, since the current name half-suggests one. That would change behavior, though. The handler relies on fetching a fresh array from the service every time, and the comments say `mFavoredIndex` must match the array the service returns now. Caching it would undercut that. So renaming the locals is the right scope. I also keep the uppercase `LENGTH` locals as they are, to keep this change narrow.

The constant substitutions must not shift any bounds. `RESULT_CANCELED` is 0 and `VERSION_CODES.P` is 28, so the conditions stay exactly the same. The `>=` in `attachBaseContext` and the `<` in `initView` still split the range cleanly at 28, so no API level gets the language applied twice or not at all. The `Activity.` qualifier on `RESULT_CANCELED` is redundant inside an `Activity` subclass. I keep it anyway because it reads clearly next to the `REQUEST_*` constants. In `onRightPressed` the rename has to reach every use in the method: the `put`, the length read, the `getInt` scan, the `remove` in the else branch, and the final `setFavoriteSpot`. Missing one would either fail to compile or point at the wrong variable.

Nothing outside this class should need to change. Every renamed identifier is a method-local, and the constants come from the framework. I still want a quick search to confirm that no other code in the file mentions `mFavorites` or `tmpArray` as if they were fields.

No test should need an update, since nothing observable changes. The tests that matter pin down the current behavior. Tapping the right button on a guide that is not a favorite should add its ID and set the filled icon. Tapping again should remove it and restore the outline icon. Returning from the dial or map screen, or from any child with a canceled result, should re-sync the icon with the service's list. On devices below API 28 and at 28 or above, the chosen language should still apply exactly once. If those pass before and after, the rename is confirmed as purely cosmetic.